The toast and progress-dialog helper is imported from a package named TaskManager, which is not where a utility belongs. Its methods are named inconsistently: screens use dismissDialog, dismissProgress and dismissLoading for the same action, and showToastRes exists beside showToast. Some names are single letters, such as a(), and f().c() is used to show the action bar. The helper should sit in a util package with one clear name per action, so that every screen, including the login authenticator, uses the same calls.

The login screen, AuthenticatorActivity, imports ToastHelper from com.velvovik.library.TaskManager. It calls dismissDialog to close the "logging in" dialog, both after a successful login and in onCancel2. It opens that dialog through showDialog in onFailure. For string resources it calls showToastRes, both when the server can't be reached and when the account or password is empty. Other screens reach the same helper through different names for the same action, such as showLoading/dismissLoading and showProgress/dismissProgress, and through one-letter names. That makes call sites hard to read and easy to get wrong.

The helper and AppUtils move to com.velvovik.library.util. There, dismissing is dismissProgressDialog, showing is showProgressDialog, and a resource toast is an overload of showToast that takes the resource id. I'm choosing an overload over keeping showToastRes because the type already tells the two cases apart. In this file that means changing the import and renaming each call. The arguments stay as they are: the activity, the message from getString(R.string.tip_is_logining), null and true. onCancel2 still passes the activity field, not this. I'll leave the extra Toast.makeText beside the account-empty toast alone for now; it probably shows the message twice and needs a separate look.

The other activities that use the helper need the same import and rename, and their f().c() calls become getSupportActionBar().show(). Any caller I miss will simply fail to compile, so a full build is the main check. A test should confirm that showToast called with a resource id shows the string, not the number. Because the two overloads of showToast take different argument types, it should also check that the String version still shows the text it is given.